In the Search in Project dialog, toggling the "use inherited values" checkbox can throw a NullPointerException when the styles content provider has not been created yet. Toggling should just save the setting in that case. Separately, the file label provider leaks the workbench label provider's resources when it is disposed, and it should release them.

The selection listener on useInheritedValuesButton always stores the flag in fSettings under INCLUDE_INHERITED_STYLE_VALUES. It then calls searchStylesContentProvider.setInheritedFlag and refreshes stylesViewer. Those objects are probably created only when the styles part of the dialog is set up, so the field can still be null when the checkbox fires. I keep the settings write unconditional, so the preference is stored either way. Only the provider update and the viewer refresh go behind a null check on searchStylesContentProvider. Checking the provider, not the viewer, matches the object the call dereferences. I assume both fields are assigned together, and that still needs a look.

The nested label provider holds a workbenchLabelProvider and uses it for file images, but it never disposes it. I override dispose to dispose that provider first and then call super.dispose(). A test should toggle the checkbox before the styles provider exists and assert that there is no exception and that the setting is stored. It should also check that disposing the label provider disposes the inner one.